The EMF graphics code still imports Pen, Point2, Rectangle2, Brush, Color, SolidBrush and ArgumentOutOfRangeException from older scattered packages under drawing.graphics and drawing.graphics.imaging. The rest of the codebase is moving these shared types to one canonical home each. While this file points at the old paths, it may not compile, or it may end up using a second copy of a type that other code won't accept. This file should use the same canonical types as its neighbours, so that shapes, colours, brushes and exceptions pass between components without mismatch.

This file in the ff.emf.graphics package pulls its basic drawing types from several older locations. Pen, Point2, Brush, Color and SolidBrush come from drawing.graphics.imaging or its brushes subpackage. Rectangle2 comes from drawing.graphics. ArgumentOutOfRangeException is a nested class under toolkit.Exceptions. Other files in the project are already switching to single homes for these. Point2 and Rectangle2 move to c.a.pd.internal.pixels, Brush to bitmap.internal.codec, SolidBrush to the drawing package, and ArgumentOutOfRangeException to a top-level exceptions package. A brush converter elsewhere now takes the relocated Brush and SolidBrush. If this file keeps the old paths, it probably hands other code objects of a different, incompatible class.

The fix is to retarget imports and nothing else. I point Pen at vendor.imaging.core.internal.drawing and Color at converted.lib.system.internal.drawing, and the other five types at the homes listed above. I leave Matrix2, ImageSource, ClipState, RasterInfo, Font, EmfObject, BitmapObject, BitmapConverter, Casts and ObjectTable as they are. No other file in the set relocates them, and widening the sweep risks breaking unrelated code. I prefer this over adding adapter classes or fully qualified names in the body. The types are meant to be the same classes, just imported from their new homes.

I still need to check that each new package really exposes the same constructors and accessors this file uses, such as SolidBrush's colour accessor and Rectangle2's fields. The test is simply that the project compiles, plus an EMF rendering test that draws a solid-brush fill and hits the out-of-range argument check. That pins down that the relocated types behave exactly as before.